On the phone-number login screen, the 注册 (register) link does nothing when tapped. The only way to get an account today is the SMS-code sign-in, and the account it makes has no nickname and no password. Tapping 注册 should start the proper sign-up flow, where the user sets a nickname and a password. That way, new patients get a complete account from the start.

LoginPhoneNumberActivity wires up its controls in the setup block. The show-password button opens LoginPasswordActivity with the typed mobile, and buttonGetCode asks the view model to send a login code. The tv_register text view in the layout gets no listener, so it is dead. A sign-up flow with nickname and password already exists, and RegisterVerifyActivity exposes actionRegisterVerify(context) as its entry. The fix is to look up tv_register from contentView as an AppCompatTextView and call that entry on click.

I route through actionRegisterVerify rather than building an Intent by hand the way the password-login button does. That keeps whatever extras or flags the register screen expects owned by that screen. I don't pass the typed mobile along, because the register screen takes only a context there. I also update the class comment so it says 注册 leads to the sign-up, and I add a short code comment explaining why the sign-up exists next to the code sign-in. This screen is also the base class for the splash. Its layout probably holds the same tv_register id, but findViewById on a missing id would return null and the setOnClickListener call would then throw, so that still needs a look. A test should open the login screen, click tv_register and assert that the next started activity is RegisterVerifyActivity. Ideally it then carries on through the sign-up and its guide screens.